Starting peer discovery while connected should stop the socket listener quietly. Today the intentional stop is not reliably treated as intentional: the listener may be restarted, or its thread may raise errors, and the next group's handshake can be disrupted. The stop should end the listener thread cleanly so a later connection handshakes normally.

In handleClientSocket, the first branch runs only when serverSocketRunning is false and serverSocketClosedIntentionally is false. It logs "socket was closed intentionally", reports STATE_CLOSED_INTENTIONALLY, which probably leads to a restart, and clears the flag. So an intentional stop does not enter that branch. It falls into the else branch, which probably still treats the dead socket as a live client. The log text also reads backwards. I will make the outer branch depend only on serverSocketRunning being false. Inside it, the callback fires only when the close was not intentional, and the flag is always cleared. That way an intentional stop ends quietly and an unwanted close still restarts the listener.

There is also a race. stopSocketListener sets the flag only after closing the socket, so the listener thread can see accept() throw before the flag is set. The flag has to be set before the close. Starting a listener has to clear it, and the field should be volatile so the listener thread sees the write. A test should run discovery while connected, then check that the listener thread terminates, that there are no uncaught exceptions, and that a new loopback connection completes the peer-IP handshake.